The exam screen's chosen-profession strip (the reorderable drag flow layout) should run on the project's own drag flow layout in the library base package. The fragment still reads the selected items the old way and no longer builds against it. Saving and logout clearing must keep working.

In ExamFragment, saving reads the current items from mDragFlowLayout.dragItemManager into mAllSelectProfessionList and collects their ids for the presenter. handleLogout captures the same list, calls clearItems, and then calls setUnSelectIndex on mSecondAdapter for each captured item. Both reads use Kotlin property syntax, `items`. That only resolves when the manager has a Java-style getter or a real property. The DragItemManager that sits with the new Kotlin DragFlowLayout probably declares getItems() as a plain function, so `.items` does not resolve. I'll change both call sites to getItems() instead of adding a property to the manager.

One edge case needs a look. handleLogout depends on the captured list outliving clearItems. If getItems() returns the live backing list instead of a snapshot, the forEach runs over an empty list and the right-hand marks are never removed. A test should pin this down: after logout, no second-level item stays marked. It should also check that saving passes the ids in the order they are dragged.